At checkout, a logged-in customer can add a new address from the address step, but nothing guarantees they end up back at that step afterwards with the new address in place. Once the address form is saved, checkout should show the address step again with the new address (saved as default) shown, and Continue should still lead to the shipping methods, so the purchase can go on.

The address step is being rebuilt around a data-bound layout. PaymentAddressFragment loads the address book into `addresses`, shows the chosen payment address, and lets the shipping address be the same or one picked in a spinner. CheckoutHandler opens the address book sheet and the form for a new address, and goes on to the shipping methods. CheckoutFlowTest covers picking from the address book, but no journey covers the round trip through the form. When the form returns RESULT_OK, the fragment's address list and default are stale. I could reload them inside the fragment, but restarting CheckoutActivity reruns the same load that already picks the default. That seems simpler, so on a good result checkout finishes and starts itself again.

The test in JourneyTest should pin this down end to end. It logs in, fills the cart, taps the add-new-address text, waits for the country spinner to fill (saving before then would probably fail), fills the fields, ticks default and saves. It then waits for the form to finish, feeds RESULT_OK back and asserts that checkout is finishing. Finally it checks that the next activity shows "7 Bell Lane" and that Continue reaches "Flat Rate". Ticking default matters, because the new address should be the one shown.